The derived boolean flags on UserInfo have names like isMercBind_2 and isSettle_2. The trailing "_2" says nothing about what sets them apart from the string fields they are read from. Please give them names that explain their meaning and update every caller. Behaviour must stay exactly the same.

UserInfo keeps the bind and settle states as raw strings: isCardBind, isMercBind, isSettle, isWxBind and isWxPubBind. Next to each sits a computed Boolean with the same name plus "_2". Each getter returns true only when the string is exactly "1". LoginViewModel copies these booleans into info, falling back to false when the user object is null. MyApplication copies them into appUserInfo. The "_2" suffix is unclear, and it makes the boolean look like a second copy of the string rather than its parsed meaning. An "On" suffix says what the value is: whether the state is set.

I am only renaming the getters. I am not changing the string fields or the "== "1"" test, so null, "0" and any other text still read as false. Other callers may exist outside LoginViewModel and MyApplication, so I still need to search the project for the old names. A test should check that "1" maps to true, and that null, "0" and other text map to false, for all five flags.